The model class that holds a user activity is named Activity2, which says nothing about what it is and is easily confused with Android's Activity. It should have a descriptive name, used consistently across the list screen, detail screen, dialog, adapter, click listeners and response parser, so the code reads clearly.

In UserActivityListActivity, the activityInfo field and the list handed to UserActivityListAdapter are typed as Activity2. The same type appears in the detail screen, which reads it back from the "activity_info" extra, and in UserActivityDialog, the click listeners and UserActivityResponse, which builds instances with fromJson. The name is opaque, and next to android.app.Activity it is confusing. Renaming the class to UserActivity matches the UserActivity* naming the related screens, adapter and listeners already use. I prefer this over adding a typedef-like wrapper or a comment explaining the numeral.

This is a pure rename. The fields, the JSON keys in fromJson and the "activity_info" bundle key stay the same. Every import, cast and declaration that uses the class has to change, or the build breaks. Because the class is Serializable and is passed through intents and saved instance state, the stored class name changes. That probably only matters for state saved before an upgrade. Disease2 is going the same way to DiseaseCategory. A test should confirm the list renders names and the detail screen receives the object after a tap.